The boolean parameter of the node `validate` method has misleading names. In `ValdatecNode` it is called `valid`, and in `SeparatorNode` it is called `addError`. In both places it actually means "suppress the explanatory dialog". Callers and readers misread what passing true does, so the names and their comments should state that meaning plainly and consistently.

In `ValdatecNode.validate`, the flag is named `valid`. When it is true, no message is shown, but the yellow colouring still happens. `SeparatorNode` overrides the method and calls the same flag `addError`. There, the dialog built from `comp_non_def` and `Entrez_nom_comp` appears only when `addError` is false. Both names suggest the opposite of what the flag does. `valid` reads like the node's status. `addError` reads like "show an error", yet true hides it. The javadoc and the inline comments repeat the confusion.

I'll rename the parameter to `quiet` in both the base method and the override, and update the `@param` and the comments to match. I'm not inverting the flag's meaning, because that would force every caller to change. A rename keeps behaviour identical. The same booleans still gate the dialog, and the colouring is untouched. No call site needs editing. A test should confirm that `validate(true)` on an unnamed node returns false and shows no dialog, while `validate(false)` still shows one.